The splash screen's version check and update prompt are written against Volley and AlertDialog.Builder through short, unreadable names such as p.b_2, p.a_2, u, i(), c(), and single-letter builder calls like .b(...), .a(...) and .c(...). The ads loader has the same problem in its requests. That code is hard to read and review, and it probably does not line up with the real library APIs. The maintainer wants these call sites to use the libraries' public, documented API names. The behaviour must stay exactly the same: the same request, the same form body, the same dialog text and buttons.

Right now the splash activity builds a POST StringRequest to baseUrl plus "check_version_code". The success listener is typed p.b_2<String> with a method a(String). The error listener is typed p.a_2 with a(u), and it only builds a log string from error.getMessage(). The anonymous subclass overrides i() to supply a params map and c() to return "application/x-www-form-urlencoded; charset=UTF-8". showUpdateDialog chains .b, .a, .c, .a and finally .a() on AlertDialog.Builder. These are the builder's title, message, positive button, negative button and create, but nothing in the names says so, and the comment about the form body even refers to "i()". The imports come from d.a.a, which is not a package anyone can look up.

The fix is to name things the way the public APIs do. That means Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams() and getBodyContentType() on the request, and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the dialog builder. The imports change to com.android.volley.Response and VolleyError, and the StringRequest import already present stays. I'm matching signatures and visibility exactly: getParams stays protected and getBodyContentType stays public. A mismatch would mean the @Override annotations fail, or the overrides silently stop being used. The literal 1 for POST stays, along with its comment. Switching to Request.Method.POST would be nicer, but it is outside this rename.

AdsLoader has the same pattern. It has a bare `s` in place of StringRequest, plus the same listener and override names for the DISPLAY_ADS and download_app requests. It needs the same treatment at the same time so the project uses one API vocabulary. Other files may still reference d.a.a types, so I should search the project for remaining uses before I consider the migration complete.

The ordering of the builder's overloaded `.a(...)` calls is the risky part. The two-argument `.a("Remind Me Later", listener)` is the negative button, the one-argument `.a(String)` is the message, and the trailing `.a()` is create. If I mix them up I get a wrong but compiling dialog. Tests should pin down that the version request is a POST with the form content type and the expected params. They should check that success reaches the response handling and errors reach the error listener. For the update dialog, they should check that the title reads "New update available!", that "Update" is positive and "Remind Me Later" is negative, and that dismissing with Back or outside still leaves the preferences unchanged.